In CopyProgressTracker, two local variables are named `palette` and `palette2`. The names have nothing to do with what they hold, a parent directory path and a byte-reporting step. Rename them to describe their contents so the progress-tracking code reads clearly, and keep the behaviour exactly as it is.

When the tracker moves to a new file, it stores `file.getParent()` in a local called `palette`. If that path is longer than `rootPathLength`, the tracker keeps the suffix as `parentPath`. Otherwise `parentPath` is "/". A little later it divides `currentFileSize` by 100 into `palette2`. It uses 1 as `reportStep` when that result is 0 and the result itself otherwise. The comments already describe a parent path and a 1% step, so the names are the only misleading part. I'm renaming them to `parent` and `step`, and I'm changing the `100l` literal to `100L` because a lowercase l looks like the digit 1.

Apart from the literal's case, this is a rename only. The null check, the strict greater-than comparison against `rootPathLength`, the substring offset and the zero-step fallback all stay the same. Both variables are local, so nothing outside these methods needs to change. Any existing tests that cover the parent-path display and the report step should pass unchanged. Those cases are a parent equal in length to the root, a null parent, and files under 100 bytes.